Several activities cast the result of findViewById to a concrete widget type, such as ImageView for the go_back arrow, just to attach a click listener. This is noisy and ties the code to the exact view class in each layout. If a layout swaps that widget for another view type, the cast will crash. Clean this up across the activities.

In TodoCreateListActivity, onCreate casts the go_back view to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The generic findViewById<T extends View> already returns a View that supports it. The same redundant pattern repeats in the other activities: ViewAttachedImageActivity, ViewTodoActivity, SearchActivity, NotificationsActivity, TodoListActivity, CreatePinActivity, FilteredNotesActivity and AboutActivity. There are also casts to FrameLayout before AdHelper.loadNativeAd and to TextView where the target type is inferred from the assignment. Dropping the casts makes each call typed by inference. The ImageView import then goes unused here and has to be removed.

I am not adding @SuppressWarnings or switching to view binding, since that would be a much larger change than tidying casts. I keep explicit casts where a subtype method is really needed, such as setImageBitmap on attached_image or setText on TextViews. For the ad container, the inferred type has to match whatever loadNativeAd declares, so that signature needs a check. Behaviour should not change. A quick test that tapping go_back finishes the activity, and that About still opens MainActivity first, covers it.